Text helpers across the app, such as C.tv and text(), get their style as a bare number like 0 or 1. A reader can't tell that 0 means normal weight or 1 means bold. This file's reminders intro passes 0. It should state the normal weight by name, the same way the other screens do.

The intro TextView in RemindersActivity is built with C.tv(this, text, 12, C.MUTED, 0). In the same codebase, headings pass Typeface.BOLD to the same helper. So the last argument is a typeface style, and 0 is Typeface.NORMAL written as a raw number. The code behaves correctly, but the call is opaque, and a mistyped 1 would quietly make the text bold. I'm switching to Typeface.NORMAL rather than adding a helper overload or a local constant. Android already provides the named constant, and other call sites already use Typeface.BOLD.

This file doesn't import android.graphics.Typeface yet, so I need to add that import. I'm doing the same sweep elsewhere: the muted notes in PrayerEdit, SalawatActivity, AdhanActivity and PrayerActivity, plus HifzActivity, where text(...,1) becomes Typeface.BOLD. The values stay the same, so rendering shouldn't change. A build plus a quick look at the intro's weight is enough to check it.